The event id "2" is hard-coded in many places. It appears in request bodies, in query strings and in a full poster URL written inline. Pointing the app at another event means hunting down every copy, and missing one would make screens query different events. The app should take the event id from one shared place. Visibility calls that use the bare number 4 should also say what they mean.

In this activity the event id is written as the literal "2" twice. It goes into the JSON body of the agenda request as id_evento, and it also sits inside the full poster URL string that loadPoster builds. A comment says both requests target the same event only because both literals happen to match. The same literal shows up in the poster list, the exhibitors list, the agenda and the event fragments. The root cause is that there is no single source for the event id. I'll use the shared Api.ID_EVENTO everywhere instead of keeping a per-class constant, so all screens stay in step. In loadPoster I'll also build the URL from URL_posteragenda, which the posters fragment already uses, rather than keeping a second copy of the host and path.

One thing to check is the type of Api.ID_EVENTO. JSONObject.put accepts either a String or an int, but the server may expect the body value as the string "2", so the value that gets serialized should stay the same. In the query string, concatenation makes this moot. I also need to confirm that URL_posteragenda is visible in this class. While I'm here, I'll swap setVisibility(4) for View.INVISIBLE, which has the same value, and do the same in EventoActivity. A test should check that the URL loadPoster logs and the request body carry the same id as before.